The zoom and pan code in the video view is hard to follow because the two scaled-size fields carry each other's meaning: the one called "width" actually holds the view height times the scale, and the one called "height" holds the view width times the scale. A comment even warns readers to keep this odd pairing. The pinch "threshold" is really a multiplier, not a threshold. I want the names to match what they hold, so the zoom, pinch and clamping logic reads correctly. Zoom, pan and pinch must behave exactly as they do today.

In the touch listener, pinch zoom measures the change in finger spacing, multiplies it by pinchThreshold (10), adds the current scaledWidth, and divides by scaledWidth to get the scale factor. After scaling, it sets scaledWidth to viewHeight * scale and scaledHeight to viewWidth * scale. So "scaledWidth" is really the height axis, and the comment about "width 1000" describes the wrong dimension. The same swap runs through the view: resetZoom, the zoom helper, applyTransform's change check and base update, clampOffsets, and the zoominit call all pair scaledHeight with the X axis. The comment in resetZoom calls this out as a rule to keep. That is a trap for anyone editing the code later.

I'm fixing this by swapping the names, not the values. Every place that writes viewWidth * scale gets scaledWidth and every viewHeight * scale gets scaledHeight, and each reader follows its axis. In the pinch formula the divisor was the height-axis value, so it becomes scaledHeight. That keeps the computed newScale identical, and I'll correct the comment to say height. I could have made the pinch relative to width since the old comment said so, but that would change how fast pinch zooms on non-square views. Renaming pinchThreshold to a gain-style name fits what it does: it multiplies the spacing delta. I'm also dropping the throwaway local aliases in the pan path and in the rotation sensor listener, and renaming the view's gestureHandler field to match its RotationSensorListener type.

The risky spots are where the order matters. zoominit currently receives (scaledHeight, scaledWidth), which is width-axis first. After the rename it must receive (scaledWidth, scaledHeight) so the native side gets the same numbers. applyTransform's comparison against scaledBaseX and scaledBaseY, and its final assignment to them, must keep X paired with width. clampOffsets must compare scaledWidth with viewWidth and scaledHeight with viewHeight. Other listeners such as the gesture and double-tap ones probably touch these fields too and still need a look.

A test should pin down that behavior is unchanged. For a non-square view, a given spacing change should produce the same scale. After resetZoom, zoominit should get the view width, then the view height. clampOffsets should keep the same offset bounds on each axis after zooming in.